SelectBestAdLambda still reaches the ad cache and ad priority through Java-style getter and setter calls. Those accessors have been reworked into a Kotlin property and a single caching call. The lambda needs to follow that API so it compiles, and its selection behaviour must stay the same.

Today the lambda returns early when the cache config is missing, when its "enable" flag is not true, or when there is no current ad. After that it reads the cached ad through AdCacheManager.getCachedAd(). If nothing is cached, it stores the current ad with setCachedAd. If something is cached, it compares getAdPriority() values and replaces the cached ad only when the current one's priority is strictly higher. In that case it destroys the old ad unless isDisplayAdView() reports that it is on screen. The AdCacheManager and ad classes are being reworked to expose cachedAd and adPriority as properties and a cacheAd(...) function, so these calls have to follow.

I am keeping the logic exactly as it is and swapping only the access syntax. That means the strict greater-than comparison stays, equal priority still keeps the existing ad, and the displayed ad is still spared from destroyAd. isDisplayAdView() and destroyAd() remain method calls. Any other callers of the old accessors probably need the same update, and that still needs a check. Tests should pin down four cases: an empty cache stores the ad, equal priority does not replace it, higher priority replaces it, and a displayed ad is not destroyed.